The test that waits for every app request to be answered and handled before asserting lives only in the profile tests. The messages test repeats the same reflective queue check inline. Other test classes should be able to use one shared helper, so the logic is not copied or drifting.

ProfileTest has a static answered(Context) that reads the private mCurrentRequests set from the MySingleton request queue with ReflectionHelpers, then waits on TestSupport.waitFor until the set is empty. MessagesTest does the same thing inline on its own queue reference. TestSupport already holds the shared waiting helpers and already imports ReflectionHelpers, so that is the natural home. A general helper should not stay tied to one test class, as ProfileTest.tapAtOnce still is.

I am moving answered into TestSupport with the same behaviour and adding the java.util.Set import there. Then I will drop ProfileTest's copy and its now-unused MySingleton and Set imports, and point its callers at TestSupport.answered. In MessagesTest I will replace the two inline lines with TestSupport.answered on the context in use and remove the Set import. The helper still depends on Volley's private field name, so it will break if that field is renamed. The existing tests that call it are enough to cover it.